CryptoRegistrar still initializes through our own indirection layer, and its key managers are gated by a project-local restricted-mode flag. Registration should instead go through Tink's AEAD configuration, and the gate should follow Tink's FIPS-only setting, so both stay consistent with the library's behaviour.

Today the registrar first registers the two primitive wrappers unconditionally. It then calls RegistryInitializer.ensureInitialized() and registers MainKeyManager/PairedKeyManager and ExtraKeyManager/ExtraPairedKeyManager only when RestrictedMode.isEnabled() is false. The switch I want is to call com.google.crypto.tink.aead.AeadConfig.register() directly and gate on com.google.crypto.tink.config.internal.TinkFipsUtil.useOnlyFips(). That way the decision comes from Tink itself and not from our own wrapper, which could drift from it. I'm using fully qualified names rather than imports to keep the edit local. I could keep RegistryInitializer and have it delegate, but that keeps a layer whose only job is this call.

AeadConfig.register() declares a checked GeneralSecurityException, so I need to look at whether the surrounding method already handles it. I also need to check whether RegistryInitializer and RestrictedMode have other callers before I remove them. Tests should pin down two cases. When FIPS-only mode is on, the wrappers are registered but none of the four key managers are. When it is off, all four key managers are registered as well.